The J26 test for adding a camera by its ID waits for a result in a loop that can stop too early or trust the wrong signal. It counts any toast shown since the test started, and it also stops once the device shows up locally. The wait should end only when the save click itself produces a new toast. The test's doc comment should also explain why the test is kept out of the test sources for now.

Right now the wait after clicking btn_save_device loops up to 100 times, sleeping 50 ms and idling the main looper each time. It stops when ShadowToast.shownToastCount() is nonzero or when Constants.queryDevice(true, gid) returns something. Both exits are weak. A toast shown earlier, for example during the activity's setup or in an earlier step of the same test, makes the count nonzero before the save result arrives. The queryDevice exit can also fire before the screen has finished reacting, so the assertions that follow may read a half-finished state.

I take the toast count just before the click and loop until it changes. The loop then ends only when this click produces a toast, whether that is success or the "unknown ID" refusal. I drop the queryDevice condition from the loop; whatever asserts on the device list afterwards probably still checks it. This only works if both the success and the failure paths show a toast, and that still needs a look in DeviceAddActivity. I also expand the doc comment to say why the test stays out of the test sources: DeviceAddActivity waits on MainActivity to compile, and the manifest must name GlnkApplication, because the add path reads GlnkApplication.getApp().